The content fade-in listener hides its first view when it gets `false`, but its names and comment say that view is an "empty view" and that the flag means "is empty". In practice the view is the ad area and the flag says whether an ad loaded. The names and comment should describe this, without any change in behavior.

Today `invoke` casts its argument to Boolean and calls it `isEmpty`. When that value is false, it sets the first constructor view (`emptyView`) to visibility 8. It then fades `content` in with an `AlphaAnimation` from 0 to 1 over 1000 ms. The comment says the empty view is hidden "only when there are results". That inverts what the value actually means: false means no ad was loaded, so the ad area collapses. The code is correct, but a reader could easily "fix" it the wrong way.

I only rename things: the field and parameter become `adArea`, the `invoke` argument becomes `result`, and the local becomes `adLoaded`. I also rewrite the two comments so they state that the ad area hides when no ad loaded. I leave the condition alone rather than flip it to match the old name, because flipping it would change behavior. The constructor order stays (ad area, content, progress bar), so positional callers need no change. Anything that reads the `emptyView` field directly still needs a look. A null result still throws on unboxing, and the comment keeps saying so. A test should check three things: false hides the first view, true leaves its visibility untouched, and the content fade starts in both cases.